The login Dagger module uses unclear type names for the Facebook SDK object and for the auth and resource URLs, so it does not match the real library APIs. It also fills the Kerber client configuration from config accessors that no longer line up with what the client expects: old credential getters, a device name and a language setting. The login graph should again build against the real library types. It should give the Kerber client the right OAuth credentials, version, user agent, locale, app name and logging setting, so sign-in works.

Today `provideFacebookSdk` returns a `com.facebook.f_2` built through `f_2.a_2.a()`. `provideKerberConfig` takes its two URLs as `okhttp3.t`. It is unclear what these names refer to, and the other components are moving to the real types, such as `HttpUrl`. So I type the Facebook provider as `CallbackManager`, built through `CallbackManager.Factory.create()`, and take the two URLs as `HttpUrl`. These URLs are probably bound elsewhere as `HttpUrl` too, and that binding still needs a look.

For the config, the client id and secret should come from the app settings object, the same source the app component now uses for `clientId()`, and not from the old OAuth credentials accessor. The remaining positional values become the version code, the shared user agent constant, `Locale.getDefault()` as a string, the app name from prefs, and the logging flag from the network config. A comment in `provideKerberConfig` already warns that the arguments are positional and mostly Strings. I keep the resource URL first and the auth URL second, and I check each slot against the `ClientConfig` constructor. A silent swap would compile and only fail at runtime. The last argument is now a boolean, so the constructor signature has to agree, which probably means checking the Kerber library version.

A test should build `ClientConfig` from a known `AppConfig` and two distinct URLs. It should assert each field by value: the resource and auth URLs are not swapped, the client id and secret come from settings, and the locale and logging flag carry through.